The database accessors have misleading names. getRecordDao returns the AI config DAO. getConfigDao returns the local resource DAO. Inside the database implementation, the backing fields are crossed, so recordDao holds the ResourceDao. Anyone reading a call site, including the provider tests, can easily grab the wrong DAO. Each accessor should be named for the DAO it returns, and all callers should agree with that.

Today AIDatabase declares getRecordDao returning AiConfigDao and getConfigDao returning LocalResourceDao. Only getResourceDao matches its type. In AIDatabase_Impl the lazy fields are crossed: recordDao holds the ResourceDao at DaoProvider index 0, configDao holds LocalResourceDao at index 1, and resourceDao holds AiConfigDao at index 2. A comment there even has to explain the crossing. The wiring works, but the names lie. In this test class, seed calls getRecordDao().addConfig and the installed-resource helper calls getConfigDao().addResource, so a reader has to keep the real types in their head. I'll rename the accessors to getAiConfigDao and getLocalResourceDao. I'll also rename the impl fields to resourceDao, localResourceDao and aiConfigDao, which lets the apology comment go. The DaoProvider indices stay as they are, so behaviour doesn't change.

An alias or deprecated wrapper would keep the confusing names alive, so I'd rather do a straight rename. That means every caller has to move in the same step: AIConfigCache, LocalResourceCache, AppStartTest, AbilityFixture, AIJobServiceTest, and here the uninstallAsync check that lists local resources, plus the seed and resource helpers. The compiler will catch any call I miss. No new test is needed. The existing ones should pass unchanged, which shows each accessor still reaches the same DAO, for example that uninstall leaves no nfc_ local resource rows behind.